The telephony side needs to reason about directory contacts by phone number. Today it cannot check whether two contacts share a number, and it cannot pick out a contact's work or office line. That blocks matching callers to known people and choosing a desk number to dial. Numbers written differently but equal to the phone, such as with or without a prefix, should count as the same.

Contact exposes its directory entry through getDirectoryContact(), and that entry carries a list of PhoneNumber objects with a number and a type. Nothing on Contact answers number questions, so each caller would walk those lists itself. I am adding two helpers to Contact. hasOnePhoneNumberInCommon compares every pair of numbers and returns false for a null other contact. getFirstWorkPhoneNumber returns the first entry typed WORK or OFFICE, or null.

For equality I use PhoneNumberUtils.compare rather than string equality or normalized numbers. The contact cache's lookup by number uses the same comparison, so a contact found by number will also share that number with itself. compare is probably not happy with nulls, so I skip pairs where either number is null. Tests should cover a null other contact, numbers that differ only in formatting, null numbers inside the lists, and an OFFICE entry being picked when it comes first. It also needs a look whether getDirectoryContact() can be null for an empty contact.